Code that hides or shows the soft keyboard looks up the input method service by the raw string "input_method" instead of the platform's named constant. It should refer to the constant everywhere, so the code is clearer and a typo cannot silently return null.

In ActivityTaskEdit, after saving, the code takes the current focus and, if it is non-null, casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the focus's window token. The literal string has the same value as Context.INPUT_METHOD_SERVICE. Behaviour is therefore correct today, but a misspelled literal would compile and only fail at runtime with a null. So I am replacing the literal with Context.INPUT_METHOD_SERVICE and importing android.content.Context, since this class does not import it yet.

This is a consistency pass, not a local fix. The same literal shows up in the search back-press callback, the event and reminder click listeners, the holiday listeners, and the Kotlin dispatchers, and I am updating each one the same way. Nothing about the null check on the focused view or the window token changes. No new test is needed beyond confirming that the keyboard still hides when a task is saved.